Our Parcelable model classes name their callback parameters with a bare `i`. That covers the array-size argument of each CREATOR's `newArray` and the flags argument of `writeToParcel`. Anyone reading the code has to know the framework signatures to tell that one is a length and the other is a bitmask of write flags passed on to nested writes. Please give these parameters names that match the Parcelable contract, across ProductFamily and the related models. Parceling behaviour must not change.

Today ProductFamily's `writeToParcel(Parcel out, int i)` passes that `i` on to `writeTypedArray` for pictures and products and to `writeParcelable` for wineEntities, videos and retailPriceTooltip. Its CREATOR's `newArray(int i)` uses the same name for an array length. Nothing is broken. The name simply hides that one value is a flags bitmask the nested writes need, while the other is a size. Someone touching the write order could mistake the value for an index or counter. That risk matters because of the comment here: subclasses append fields after this method returns, so the layout has to stay predictable.

I am renaming to `flags` and `size`, the names the Parcelable interface uses, rather than something custom. I am not touching how flags are forwarded or which fields are written. This is a pure rename: no call order, field, or read path changes. The icons Bundle written under ICONS_TAG and the string and int writes stay as they are. Local parameter names don't affect overriding, so subclasses like ProductFamilyOnePage and ProductFamilyRosedeal keep working even if they still use `i`.

For consistency I am applying the same rename to the sibling models: Product, ProductPicture, ProductPictureMedias, ShippingGroup, ShippingOption, DeliveryModeItem, Theme, NewsletterTranslations, the search models and the two ProductFamily subclasses. Behaviour is unchanged, so no new test is strictly needed. A round-trip test that writes a ProductFamily with nested pictures, products and videos to a Parcel and reads it back equal would confirm it. Beyond that, a successful compile is the main check.